Handlers in the app.actions package, BackPressHandler among them, assign MainActivity.languages or LanActivity.SHARED_VALUE to local Lazy variables they never use. These dead reads make the handlers harder to follow and leave needless coupling to those activity fields. Remove them without changing any behaviour.

In BackPressHandler's back-callback branch, the code casts owner, argument and the callback, then assigns MainActivity.languages to a local Lazy named ioDispatcherRef that nothing reads. The same pattern shows up across the package. DismissClickListener, PdfFileFilter, LanguageCheckListener, ListSupplier, IntentValueProvider and ItemClickHandler each hold one or two of these dead locals, taken from either MainActivity.languages or LanActivity.SHARED_VALUE. They are only reads of a static field into an unused variable, and the Lazy is never asked for its value. So dropping them should leave the drawer-close versus finish behaviour, and everything else, unchanged.

The one side effect is class initialisation. A read of a static field forces MainActivity or LanActivity to initialise. Probably nothing relies on that happening here, but I'll check the static initialisers of both classes before removing the reads. Once the locals go, the kotlin.Lazy import in each file is unused, and in some files so are the activity imports. I'll remove only those no longer referenced. A test should confirm that back still closes an open drawer and otherwise finishes the activity.